Several imports in the intro screen and the settings view-model provider are aliased to misleading names. `AppContextHolder` is imported as `Navigator`, `SavedStateRegistryOwner` as `KoinScopeOwner`, and Koin's `ViewModelOwner` as `KoinViewModelProvider`. A reader following the code is led to believe these are navigation or Koin scope types when they are not. The code should refer to these types by their real names, including in the doc comment, and its behaviour should not change.

Right now `IntroFragment` builds its view model lazily. It casts itself to `ViewModelStoreOwner`, tries a safe cast to what it calls `KoinScopeOwner`, and constructs a `KoinViewModelProvider` from the two. Both names are only import aliases, for `SavedStateRegistryOwner` and `ViewModelOwner`. In the click path, `Navigator.instance!!` is really `AppContextHolder.instance!!`, and that statement only reads `instance` and discards it. `ViewModelStoreProvider` in the settings package uses the same two aliases in its `Function0` type, its `invoke` return type and its KDoc. The aliases hide what the casts actually check. Anyone reading "a missing KoinScopeOwner is passed as null" would look for a Koin scope, not a saved-state registry owner.

I will drop the `as` aliases and use the real type names at every use site, and change the KDoc wording to match. Adding typealiases with clearer names would keep an extra layer of indirection, so the plain names are better. This is a pure rename: the casts, the nullable second argument and the `!!` on `instance` keep their current semantics. I need to search for the alias names in the other files that change with this and make sure none of them relies on the old aliases. No new test logic is needed. The existing behaviour to confirm is that the fragment's view model still resolves, and that `ViewModelStoreProvider` still passes null when the callbacks are not a `SavedStateRegistryOwner`.